The SEO keyword ranking screen no longer builds against the current app code, and neither do the other SEO fragments that share the keyword service. The keyword service import, the application singleton access, the Retrofit service lookup and the Rx loading helper it uses no longer match what the project provides. The screen should compile again and keep its behaviour: load up to 5 landing pages for the current keywords, with optional loading indication, and fill the list.

SEOKeywordRankingFragment imports SerpKeywordsService from a package that no longer matches the shared keyword API, and it reads GWApplication.getInstance(). It also calls createRetrofitService on the repository manager and composes with RxNetHelp.applySchedulersWithLoading. The sibling fragments SEOKeywordHot20Fragment, SEORankingFragment and SEODetailsFragment are being moved to the same shape, so I'll follow it. I'll import app.api.SerpApi aliased as SerpKeywordsService so that the lateinit field and its type stay unchanged. I'll switch to the GWApplication.instance property and to obtainRetrofitService, which the other fragments already use. For the Rx chain I'll use typedWithLoading. Since that helper probably no longer lets Kotlin infer the callback's type, I'll give NetCallBack the explicit type List<LandingPateVo> so that adapter.setList(it) gets a typed list. The odd "Pate" spelling is the entity's real name, so I keep it.

The order in onViewCreated-style init stays the same. appComponent and the service are assigned before loadKeywords(false), because both are lateinit and reading them early throws. The request still sends SerpServiceReportSearchParam(keywords, 5), and keywords may be null before any result arrives. A check should confirm that the fragment compiles and that a first load fills the adapter. It should also confirm that the loading flag is honoured for both false and refresh-driven true.